The page-index calculation in StopIndexProvider casts a state field to an opaque type, `B0.p0_2`, so it is hard to tell what is being read. The cast should name the real Compose state type, so readers can follow the threshold check without tracing unclear types.

Right now StopIndexProvider works out which stop is current. If `r.o()` is not -1, that value is used. Otherwise it compares the absolute value of `(state.c.d_3 as B0.p0_2).o()` against the smaller of the density-converted DefaultPositionThreshold and half of `state.m()`, divided by `state.m()`. The name `p0_2` is unclear. Other places that call `.p(float)` on the same kind of object are being moved to MutableFloatState, so this field is probably a MutableFloatState holding the page offset fraction.

I'll change the cast to MutableFloatState and add its import, and leave the comparison alone. I'm not introducing a wrapper or helper, because the sibling handlers just swap the cast type in place, and doing the same here keeps things consistent. The other files doing the same cleanup need matching edits. A test should confirm the chosen index is unchanged when the offset falls just below, exactly at, and just above the threshold, including negative offsets.